In ClipartTextView, the field that holds the view found by R.id.image is named `imageView`, which suggests it shows content. Its visibility is toggled together with the delete, rotate and scale buttons, so it acts as the selection frame. The field should be named for what it does so readers are not misled when working on the text clipart.

Today the class finds the view with id R.id.image and stores it in a field called `imageView`. The only other place that field is used is in the two visibility methods. One hides it along with `deleteButton`, `rotateButton` and `scaleButton`. The other shows it again. So it behaves like part of the editing controls, a border drawn around the text, and not like an image. The content itself lives in `textView`. I'll rename the field to `frame` so that hiding and showing the controls reads as one coherent thing.

This is a rename only, with no change in behaviour. The lookup still uses R.id.image, and I'm leaving the layout id alone because renaming it would also mean touching the XML. The same goes for the oddly spelled `sacle` id. Nothing outside the class should refer to the package-private field, but a quick search for `imageView` on ClipartTextView elsewhere is worth doing before I commit. No new test is needed beyond checking that the frame still hides and shows together with the buttons.